The new-task list crashes when a task item arrives without an action value. Binding such an item throws a NullPointerException. Items with no action should show up like ordinary non-"jump" rows, and tapping them should do nothing special instead of bringing the app down.

In RedNewTaskItemAdapter the binding code calls data.getAction().equals("jump") to decide between the enter arrow and the status button. A null action from the server throws there, so the row never renders. The click handler also switches on data.getAction(), and a Java switch on a null String throws too. Both spots have to be fixed, or the crash just moves from binding to tapping. I flip the comparison to "jump".equals(...), which gives false for null and lets the row fall through to the normal branch. For the switch I substitute an empty string when the action is null, so no case matches and the default path runs.

Earlier in the handler, data.getAction() is passed into TaskActionEvent. I still need to check whether listeners handle a null there. I could fix the bean to never return null, but it probably has other users, so I keep this fix local. A test should bind and click an item with a null action and expect no exception.